AdsNativeView still imports Logger from logging and DensityUtil from util, and calls DensityUtil.dpToPx. Other views have moved to log.Logger and display.DensityUtil, whose dp-to-pixel call is dp2px. This view should follow the same packages and naming so it keeps compiling alongside them.

AdsNativeView gets its item height as three quarters of the screen width minus 15dp on each side, converting the 15dp with DensityUtil.dpToPx. Its imports point at logging.Logger and util.DensityUtil. Other views are settling on log.Logger and display.DensityUtil, and there the method is dp2px. The sibling views AdsTimerNativeView and AdsSimpleNativeView have the same getItemHeight and the same imports, so I am changing all three together rather than adding a shim for the old package.

The arithmetic stays as it is: the getScreenWidth call, the factor of 2, the 0.75F and the truncation to Int. The comment's example (1080px at 3x density gives 742) should still hold, provided dp2px rounds the way dpToPx did. That rounding is the one thing I still need to check in the display version. A test should pin getItemHeight to 742 for that screen.